Several generated providers return an empty map by reaching directly into Guava's internal RegularImmutableMap.EMPTY. That ties the code to a package-private implementation detail that is not part of the public API. The empty-map cases should use Guava's public, supported way of getting an empty immutable map.

In this factory's switch, ids 8 and 9 each return RegularImmutableMap.EMPTY, and the class imports RegularImmutableMap only for those two cases. RegularImmutableMap is an internal Guava class. Its EMPTY field is not public API, so referencing it from outside com.google.common.collect is fragile and probably will not compile against the published library. ImmutableMap.of() with no arguments is the documented way to get the empty immutable map. It returns a shared singleton, so callers still get an equal, immutable, empty map. I swap the import to ImmutableMap and use of() in both cases, leaving every other case as it is.

The same internal references show up in sibling components: ViewModelAccountC, ViewModelC, the growth-kit factory, and the account component's use of RegularImmutableSet. Those get the same treatment. A test should confirm that ids 8 and 9 yield an empty ImmutableMap, and that the class builds against the public Guava API.